Under Robolectric, static state carries over from one test to the next even though each test gets a fresh app. Screens left over from an earlier test stay registered on the default EventBus and keep receiving events. FileProvider also remembers the file roots of whichever app asked first. Every test that extends the shared base class should start clean, without each test class fixing this itself.

Today two test classes each clear FileProvider's private static `sCache` by reflection before their tests. MySettingTest does it in a `@Before` method, and UpdateTest does it from its permission-granting `@Before`. Nothing resets EventBus's `defaultInstance`, so subscribers registered by activities or tests in an earlier test survive into later ones. Those stale screens then get events meant for the current test, which makes results depend on test order. UpdateTest registers itself on `EventBus.getDefault()`, so it is one of the classes affected. The root cause is the same for both problems: Robolectric builds a new application for each test, but JVM statics keep living.

I'd move the cleanup into the base class and run it at the start of `startServer`, before the server comes up. That way every subclass gets it, and it runs before any subclass `@Before` that registers on the bus. Base-class `@Before` methods run first in JUnit 4. Setting `defaultInstance` to null lets `getDefault()` lazily build a new bus, though it is worth checking that this EventBus version really creates the instance lazily. `startServer` now throws `ReflectiveOperationException`. The duplicated helpers and their imports come out of both test classes. A test should check that a subscriber registered in one test gets no events in the next, and that FileProvider URIs resolve against the current app's directories.